The flow statistics panel, which shows pitch, vertical speed and rotor data for the helicopter being followed, still depends on the old tracked-body type and on a dedicated HUD font. Both are out of step with how the rest of the sky and model code now works. It should track the Helicopter it is given and read its state from that helicopter's model. Its labels should use the ordinary default font, the same one the descent-rate label uses, so that the panel builds and behaves like the other HUD pieces.

Today FlowStatsPanel keeps its target as a TrackedBody. When onTargetChanged hands it a Helicopter, it casts that Helicopter to TrackedBody. In update it calls target.getDynamics() three times: once cast to AircraftState for pitch, once cast to RotorState, and once to fill the reusable velocity vector. The Helicopter now carries its simulation state as an ObjectModel reached through getModel(). That is what the tests use, and what GameContext.getPlayerHelicopter relies on when it asks getModel().isExcluded(). The detour through TrackedBody is therefore an extra layer that no longer fits.

The simplest fix is to store the Helicopter directly and call getModel() wherever getDynamics() is called now. That also lets me drop the TrackedBody import. I keep the casts to AircraftState and RotorState as they are. I am assuming the object getModel() returns still implements both interfaces, and that needs a quick check. The try/catch in onTargetChanged becomes almost pointless once the cast is to the same type. I still leave it in, so a bad target keeps falling back to null and update skips its work, just as it does now.

For the font, I switch getHudFont() to getDefaultFont(), the same switch RateLabel makes, so the two HUD pieces stay consistent. Any other callers of getHudFont() probably need the same switch. A test should check that after onTargetChanged with a real Helicopter, update reads pitch and velocity from that helicopter's model without a ClassCastException. It should also check that a null target leaves the panel untouched.